Dialog calls across the app pass raw numbers for layout sizes and gravity: -1, -2, and 80 in places. The reader has to know Android's values, and some call sites carry comments explaining them. The calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In showStampDialog the stamp gift dialog is shown full width through DialogHelper.showDialogWithAnimation. Full width is written as -1, which Android defines as ViewGroup.LayoutParams.MATCH_PARENT. The height stays the sum of two dp2px values. The same habit shows up in the pull-stream fragment, GiftManager, ChatDialogManager, PosterWebHelper, SlideGuideController, AudienceListPanel, ConfirmDialogHelper, GiftPacketAdapter and UserProfileController. Elsewhere -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. I could add local constants or a helper overload, but the framework constants already exist and say exactly what is meant. Using them keeps the helper signatures unchanged.

The risk is confined to swapping in the wrong constant. Each -1 must become MATCH_PARENT, including the height in SlideGuideController. Each -2 must become WRAP_CONTENT and each 80 must become Gravity.BOTTOM. Files that lack them need ViewGroup and Gravity imports. This file probably already imports ViewGroup; I still need to check. Since the values are identical, compile plus a visual check of the dialogs is enough.